The test resetWhileCollapsedShowsShorterContentWhole sets up its ExpandableLinearLayout in an unusual way, unlike a plain layout built in code. That extra setup adds noise. The test should build the layout as simply as callers do, so it stays readable and dependent only on what it checks.

Right now the test builds the layout with the application context plus an empty attribute set from Robolectric.buildAttributeSet(). It then calls onFinishInflate() by hand before adding content through holdIn and running layout. That mimics XML inflation, but the test is about resetting while collapsed with shorter content, not about inflation. I'd rather construct it with just RuntimeEnvironment.getApplication(), the way code-built layouts are made. This probably assumes a context-only constructor already exists on ExpandableLinearLayout and leaves the layout in a usable state without onFinishInflate(). I still need to check that in the class. If it doesn't hold, the test would fail for the wrong reason.

Once the attribute-set builder is gone, the Robolectric import has no use, so it goes too. RuntimeEnvironment, Config and the test runner stay. The test's assertion about showing the shorter content whole should stay exactly as it is.